On the support screen, an activity result that is neither a Google sign-in nor the Twitter code, and comes without a Twitter tap, goes to the Facebook callback manager a second time. The manager has already seen every result at the top of onActivityResult. Facebook should get each result exactly once.

Today onActivityResult begins by handing every result to callbackManager. After that, RC_SIGN_IN goes to Google and 140 goes to the Twitter client. Any other request code goes to the Twitter client if isTwitterClick is set and client is non-null. If not, the fallback branch calls callbackManager!!.onActivityResult again. So in that case Facebook processes the same result twice, which can probably fire its login callbacks twice. The fallback also uses `!!`, so it would throw if callbackManager were null, even though the first call is null-safe. The fix is to drop the else fallback and keep the Twitter check. The initial call already covers Facebook, so adding a guard to the fallback would only leave a redundant path. I also need to update the KDoc so it no longer says other codes go to Facebook.

A test should send an unknown request code with isTwitterClick false and confirm that callbackManager.onActivityResult runs only once. It should also check that, after a Twitter tap with a non-null client, an unknown code still reaches the Twitter client.